Several doc comments in the event option form binding point readers to methods called I(), q() and S(), and setViewModel calls super.S(). These short names are unclear. Someone tracing how dirty flags, the full-rebind bit and two-way checkbox listeners fit together cannot tell which data binding lifecycle step each one means. The newer binding classes in the project already use the standard names invalidateAll, executeBindings and requestRebind. This class should read the same way, so its comments and its rebind call describe the lifecycle plainly, with no change to binding behaviour.

Today setViewModel stores the view model and sets bit 0x10000 in mDirtyFlags under a lock. It then calls g(BR.viewModel) and finally super.S() to schedule a rebind. The comments around the class explain the flag scheme in terms of I() and q(). The mDirtyFlags field starts at -1 and is replaced by the single 0x20000 full-rebind bit when the constructor calls I(). The 0x20000 branch attaches listeners on the first pass in q(). onFieldChange maps local field ids that are registered in q(). The two InverseBindingListeners close a loop through LiveData that q() reads back. None of this is wrong, but the names tell the reader nothing.

The sibling binding classes call requestRebind() from their setters and override invalidateAll() and executeBindings() directly. So I want this class to use the same words. I will rename each mention of I() to invalidateAll() and each mention of q() to executeBindings() in the comments. I will replace the super.S() call in setViewModel with super.requestRebind(). I am choosing the standard lifecycle names over some new descriptive wording of my own, because the rest of the project uses them and anyone who knows data binding will recognise them at once.

The super.requestRebind() call is the only part that touches behaviour. It must resolve to the same scheduling step that S() performed on the base class chain through ComponentDataBinding. Otherwise setting a view model would stop triggering a pass. I still need to confirm that the base type exposes requestRebind under that name and that no override in between still depends on S(). The g(BR.viewModel) call next to it also has a short name. Whether it is the property-change notification needs its own look before anything is done to it. I will not rename it here. The flag values themselves (0x10000, 0x20000) stay exactly as they are.

Compilation is the first check. After that, a test should set a view model on the binding and assert three things: bit 0x10000 ends up in mDirtyFlags, a rebind is pending, and executing pending bindings clears the flags. A second check should confirm that a freshly built binding starts with only the 0x20000 bit set, so the first pass attaches the click and checkbox listeners.